Splitting an audio file should produce two pieces that meet exactly at the chosen split point. The start and length given to the cutter are built with the same formatter that drives the on-screen time labels. Now that date helpers live in the shared common module, the split should hand the cutter times in the form it needs, so neither piece is cut wrong.

In AudioSplitSubscribe, two cuts go through FFmpegHelper.cutAudio. The first runs from getTimes(0) for getTimes(splitTime). The second starts at getTimes(splitTime) and lasts getTimes(duration - splitTime). The binding classes for the audio split, cut and player screens are moving to com.mp.common.utils.DateUtils.getTimes for their labels. So getTimes is probably the display formatter, and its output need not be a time string ffmpeg reads the way we mean. I'll switch all four arguments to getTimes3, which I take to be the variant meant for command arguments. I'll check its output before relying on it, along with which DateUtils this file imports. I'm not changing getTimes itself, because every label binding depends on it.

The arguments are start and length, not start and end, so the second call must keep duration - splitTime. Edge cases are a split at 0 or at the full duration, and any sub-second part of splitTime. A test should feed known millisecond values into getTimes3 and pin the exact strings. It should also check that the second piece begins where the first ends.